A PopupWindowTextView goes invisible while it is pressed and reappears on release. If the touch gesture is cancelled instead of released, for example because a parent takes over the gesture, the text never comes back and the view is stuck invisible. It should become visible again whenever the press ends, however it ends.

Today onTouchEvent switches on the action. ACTION_DOWN sets the view INVISIBLE, and ACTION_UP sets it VISIBLE. Every other action drops through to default and does nothing before the super call. ACTION_CANCEL is one of those other actions. So when the system cancels a gesture, the text is left hidden. The fix is to treat ACTION_CANCEL like ACTION_UP: a second case label on the same branch that restores visibility. Resetting visibility in some broader way, such as on any non-DOWN action, would also un-hide the view during ACTION_MOVE while the finger is still down, and that is wrong. The super call stays, so click handling does not change. The doc comment should also say "release or cancel".

The existing test only checks down followed by up. I'll rename it and add a second sequence on the same view: a DOWN, then a CANCEL, then assert the view is VISIBLE. That pins down that a cancelled press no longer leaves the view invisible.